Essence-mark strings longer than 127 characters encode to a KLV length field that BER decoders misread, so packets near the 236-character cap come out corrupt. Also, calling getValue on a packet with no key should return null instead of throwing.

The encoder caps the text at valueMaxLength, then writes the length as one hex byte. That is valid BER short form only up to 0x7F. For 128 and up, a single byte with the high bit set means "long form, N following bytes", so a reader misparses everything that follows. Because the cap is 236, one length byte is always enough. So I prefix "81" only when the length exceeds 0x7F, and I keep short form for 127 and below. I'd rather not emit long form for every length, since existing short outputs such as "024142" should stay byte-identical. I still need to check whether getValueByLengthValue, on the decode side, understands the 81 prefix. Tests should cover lengths 127, 128 and 236.

In getValue, this.mKey.equals(...) throws when mKey is null. The doc comment says any other key gives null. Flipping the comparison to KEY_ESSENCE_MARK_ASCII.equals(this.mKey), and the same for UTF16, makes a null key fall through to return null. That in turn leaves isIn and isOut false. A test should pin down that a packet with no key returns null.